The scoring code in the touch layer is hard to read. The player's running stroke total is kept in a field called mmmm. The timeout that gives the computer 10 points when the feather offer is ignored is called featherUser, even though the user never benefits from it. A local action in the menu-bar toggle is called shoot, but all it does is start touch input. Please give these names that say what they mean. The behaviour must stay exactly as it is: the same points, the same 2 s timeouts, and the same tests passing.

Right now TouchSprite keeps the player's accumulated score in a public float named mmmm. trendTest adds each stroke's scale to it, showMileage reports it truncated to an int, and every skill callback in TouchLayer (b1Fun, b2Fun, b3Fun, b4Fun) adds 10 to it. The doc comments already have to explain it as "summed into mmmm", which shows the name carries no meaning. I'm renaming the field to totalScore. That matches how the tests use it: StrokeTest, TimeOutTest and PropsTest all compare it against scores, and TimeOutTest compares it against computerScores.

The feather timer is the more misleading name. When the feather button is offered, the code schedules a method at 2 s. If the player doesn't press the button, that method spawns a Feather(false), adds 10 to computerScores and runs npcFg. It is the computer's branch, so featherUser reads backwards. The kiss path already uses kissCom for the same role, so featherCom is the natural choice. I'm not restructuring the timeout logic, because the aim is readability only.

The trap here is that schedule and unschedule take the selector as a string. The compiler won't catch a mismatch. The method name, the schedule call in the offer code, the unschedule inside featherCom itself, and the unschedule in b3Fun all have to change together. If b3Fun kept the old string, pressing the feather would no longer cancel the timeout, and the computer would still collect 10 two seconds later. If the self-unschedule were missed, the timer would probably keep firing every 2 s. Likewise, the CCCallFunc in the menu toggle refers to "startTouch" by string. I'm only renaming the local variable shoot to start there and leaving the string alone. Any other code that touches mmmm also needs a search, and so do reflective strings in the same style, such as the Timer selectors in the girl animations.

For tests, the existing assertions are the right guard once they point at totalScore. StrokeTest should still see 1 after one full stroke. PropsTest should still see exactly 10 for the player after tapping the offered button. It should also see computerScores stay at 0 after idling past 2 s. That last check specifically pins down that b3Fun cancels the renamed feather timer, which is where a missed string would show up.